The podcast action lambdas, including subscribe/unsubscribe and similar row actions, use the unclear types j.j0.c.l_2, j.j0.c.p, j.j0.c.a and j.j0.c.r for their function values. This makes the callback signatures hard to read and to call from other Kotlin or Java code. These should become the standard Kotlin function interfaces, applied the same way across every action and mapper.

Right now UnsubscribeAction extends kotlin.jvm.internal.Lambda with arity 1 (super(1)) but implements j.j0.c.l_2. Its constructor parameters and fields isPodcastSubscibed, mainActionClick, subscribeActionClick and unsubscribeActionClick are typed as j.j0.c.l_2 and j.j0.c.p. Judging by the arities, l_2 corresponds to a one-argument function, p to two, a to zero and r to four. So I'll map them to kotlin.jvm.functions.Function1, Function2, Function0 and Function4. That matches the Lambda base class and makes the contract obvious. The one-argument action should implement Function1 so its declared interface agrees with super(1).

The same replacement has to happen in SubscribeAction, SubscriptionMainAction (arity 0, so Function0) and ClipSelectAction. It also applies to the default-argument bridges in ModuleItemMapper, where playAction becomes Function4. The javadoc there should say playAction.invoke instead of playAction.d. Any code that still calls the old short method names like .d, or casts to the j.j0.c types, will break. I still need to search the project for those call sites and for the remaining mapper methods.

I'm leaving j.c0 imports and the rest of the types alone. A test should build an UnsubscribeAction with Function1/Function2 stubs, invoke it, and check that the unsubscribe callback is what receives the call.